The test for opening a quotation line from its detail screen clicks the line's title programmatically. It would pass even if that title row had no height and a real finger could never tap it. The test should also confirm the title is actually visible before opening the line, so it reflects what users can do.

Right now quotationLineShowsItsHandoverWeightUnderItsOwnTitle reaches QuotationSubActivity and calls performClick on R.id.title_layout straight away. performClick works on a view whether or not it has been laid out or has any size. So a collapsed, zero-height title row would still let the test find "移交重量" with "3000.00" and pass, while on a device nothing could be tapped. The weak point is that the test never asks whether the row a user taps is really there on screen.

Before clicking, I'll idle the main Looper with shadowOf so the pending layout pass runs, then assert that the row's getHeight() is greater than zero. Checking visibility alone wouldn't catch a view that is visible but has zero size, which is why I check height. The imports for Looper, View and assertTrue in this file still need a look. The existing assertions on the handover weight stay as they are, and the doc comment should say the line is opened by its title.